The profile and auth JSON models mark their wire keys with annotations whose types are unclear, such as c_2, b_2 and JsonKey. The Gson mapper probably does not honour them, so fields may not match keys like "keygen" or "fedState". Every model should map its fields through Gson's standard key annotation so profile data loads correctly.

GetDataResponseModel names its fields with an m prefix (mName, mKeyGeneration, mIsDeleted) and relies on an annotation from d.b.c.x.c_2 to tie each field to its JSON key. If Gson does not recognise that annotation, it falls back to the field names, so "keygen" would never reach mKeyGeneration. The other fields would stay null, and mIsDeleted, a primitive, would quietly read false. I could set a naming policy that strips the prefix, but that fails where the key differs in more than the prefix, such as keygen versus mKeyGeneration. It also would not cover the non-uniform lower-case keys in UserDataModel.

So I keep every key string exactly as it is and only swap the annotation to com.google.gson.annotations.SerializedName. I do the same across the sibling request and response models, including the Kotlin data classes. A test should deserialize a full GetData JSON payload and check each getter, with "deleted": true included. It should also serialize the request models and check the key names, such as "userToken".